In Last_Video_App_Compact, several parameters have names that say nothing about what they hold. The player launcher takes `i` and `Video_Id`, though the second value is sent as the "group" extra. The toolbar setup takes a bare `z`. The ad-failure callback takes `i`, and onActivityResult takes `i`, `i2` and `intent`. Anyone reading or maintaining the screen has to reverse-engineer what each value means. I want these parameters to carry descriptive names that match their roles and the naming used in the related toolbar and adapter code. Behaviour must stay exactly the same.

Right now `startAct(int i, int Video_Id, Bundle bundle)` puts `i` into the "position" extra and the stringified `Video_Id` into the "group" extra. It then starts the player with request code 200. The name `Video_Id` is misleading, since the value is used as a group, so I'll call the two parameters `position` and `group` to match the extra keys. `setToolbarData1(boolean z)` uses the flag only to choose between calling `setDisplayHomeAsUpEnabled(true)` and running the other set of action-bar calls. I'm naming it `isShowBackIcon` so it matches the parameter name I'm also settling on in ToolbarActivity's `setToolbarData1(int, boolean)`, which currently calls it `isShowhamburg`. One consistent name across both overloads avoids confusion.

The remaining names are framework callbacks. `onAdFailedToLoad(int i)` becomes `errorCode`, which still feeds `super` and the log line. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode, data`, the standard Android names, and it still just delegates to `super`. Renaming parameters can't change overriding or call sites, because Java binds by position and type. So no callers need to change, and the `@Override` annotations still hold. The only thing to watch is that no local or field in those method bodies shadows the new names. `position`, `group` and `errorCode` should probably be checked against any fields of the class. I'm also correcting the `constriant` misspelling in SearchAdapter's `performFiltering` while I'm doing this cleanup.

A test has little to pin down beyond unchanged behaviour. Launching from a folder item should still deliver the same "position", "group" (as a string), "type"="folder" and bundle extras with request code 200. The toolbar's up-indicator should still appear only when the flag is true, and a failed ad should still hide the ad layout.